The favourites screen and the preview screen reach the animations table in different ways, and the favourites code no longer matches the shared DAO it reads from. Saved animations should appear in the favourites list, survive reopening the database, and be removable.

Today FavoriteActivity builds its table tracker from AppDatabase.factory.e(this).animationsDao().database, cast to AppDatabase_Impl, then watches the "Animations" table. The DAO that animationsDao() returns probably now exposes its database as a field named value. The preview screen moves off its separate SavedAnimationDao onto the same animationsDao() path, so the favourites code has to read value too, or it will not build. I am keeping the cast and the existing comment. A factory returning any other AppDatabase subclass still throws ClassCastException, which is acceptable because the generated implementation is the only one expected. The STABLE constant becomes DEFAULT_VALUE, matching the other activities, so the rest of the project needs a check for remaining uses of STABLE.

A Robolectric test should pin down four things. First, a favourite saved for one theme shows up in favourites.adapter.items, and another theme does not read as saved. Second, the row survives closing the connection and resetting AppDatabase.instance. Third, a delete query clears the row. Fourth, a table with a different layout, or a dropped index, is refused with IllegalStateException.